The high-temperature sensor report opens its date/vehicle/sensor filter dialog every time the options menu is rebuilt. That includes after a vehicle is already chosen and while the dialog is already up, so users get duplicate or unwanted dialogs. The filter should appear only on first entry, when nothing is selected yet. Separately, the permission broadcast receiver should stop listening once the screen is destroyed.

Right now the menu-building code in this fragment always calls onOptionsItemSelected(filterMenuItem), which pops the filter dialog. Menus get rebuilt often, probably on invalidation, rotation and returning from other screens. So the dialog reappears even when the user has already picked a vehicle, and it can stack a second copy over one that is still showing. I'll gate the call on two checks. The first is that vehicle is still null. The second is that no fragment tagged with SensorDateFilterDialogFragment's class name exists in the child fragment manager. That tag is probably what the dialog is shown under, but I should confirm it. I prefer the manager lookup over a boolean field because the fragment manager restores the dialog across configuration changes, while a field would not.

Separately, permissionReceiver is registered with LocalBroadcastManager, but I find no matching unregister. I'll add an onDestroy that unregisters it before calling super, which keeps a destroyed fragment from receiving broadcasts. I still need to check where the registration happens so the lifecycles pair correctly. Tests should cover three cases. First entry with no vehicle shows exactly one dialog. Rebuilding the menu with a vehicle set shows none. Rebuilding while the dialog is open adds no second copy.